The drawer home tests never check the generate screen's card flow. Tapping a card such as the URL card should open its form in place of the cards, and coming back should show the cards again. A regression here would leave users stuck on a form or on a blank screen.

From the drawer, the generate item shows the fragment tagged "qr_type", which is a QrGenerateFragment. Tapping a card like R.id.url probably puts a form into the child container R.id.container_fragment and hides R.id.container_generate. showGenerateView is what brings the cards back. None of this is pinned by a test, while neighbouring flows like share are. Other work in this area is reshaping the drawer home, such as picked pictures now landing on the scan_result screen, so this flow could break without anyone noticing.

The test should start granted, click itemGenerate, and reach the fragment through fragmentLists. It then clicks the URL card and asserts three things: the child fragment manager holds a UrlFragment, the cards container is GONE, and it becomes VISIBLE after showGenerateView. I call showGenerateView directly rather than going through back handling, because back handling would tie this test to the activity's back routing. I still need to check that the click helper settles the child fragment transaction before the assertions run.